Unrotated pictures in the image pager are laid out as though their width and height were swapped. A 200×100 image on a portrait page is not fitted to the page width at half that height. Display dimensions and centring should reflect the actual orientation, so pictures fill their page correctly.

Right now getDisplayWidth returns the bitmap's width only when isSideways() is true, and its height otherwise. getDisplayHeight mirrors that. So the two are inverted: an upright bitmap reports swapped dimensions, and a 90° one reports its raw size. The javadoc even encodes the wrong expectation, saying 400 for a 400x300 bitmap at rotation 90. The rotation matrix also translates by getDisplayHeight()/2 on X and getDisplayWidth()/2 on Y. That probably happened to land right for the sideways case, because the two inversions cancel out.

I'll fix the root cause, the inverted ternaries, so that a sideways bitmap reports its height as display width. I'll then make postTranslate use width for X and height for Y. Swapping only at call sites would keep the misleading accessors. I'll correct the javadoc to 300. A test should fit a 200×100 bitmap into a 480×800 page and check that the mapped rect width equals the view width and its height is half of that.